When a contact is saved from the add/edit contact screen, the caller gets only RESULT_OK. The saved contact is never handed back, so the edit and booking screens can't show it. The save should also create or update the stored favorite, not just write it.

Today the save listener builds a ContactInfo, sets its id from contact.contactId, and calls dao.save(info). It then calls setResult(Activity.RESULT_OK) with no Intent and finishes. Any screen that started it for a result, such as TicketBooking under REQUEST_EDIT_CONTACT, gets no data. It would have to reload from the database or guess what was changed. I'll return the saved info in an Intent under TicketAddContact.EXTRA_DATA, the "data" key the edit and booking screens read. This follows the PassengerConfirmListener pattern, which returns the passenger in an Intent.

For storage I switch to ContactDao.createOrUpdateFavorite. An edited contact keeps its id and should update its row, while a new one is inserted. I still need to check how that method treats an id of 0. ToastUtil also moves to the app.util package, so the import follows.

A test should pin down that RESULT_OK comes with an Intent whose EXTRA_DATA equals the saved contact. It should also check that an edited contact updates its existing row rather than adding a second one.